Analytics in the app may not always be available: the shared analytics instance may be absent, for example when it has not been set up. Screens such as the feedback screen assume it is always there, so an absent instance could crash them when the user toggles a feedback chip. The shared helpers for window insets and for showing an ad before an action are also being reshaped, and every screen's calls must follow them. The feedback screen should keep its current behaviour, logging each chip's event when analytics exists and skipping quietly when it does not.

The feedback screen inflates its binding, applies window insets by calling applyWindowInsets as an extension on binding.root with the activity, sets the content view and logs a screen view. Each reason chip has its own check-change listener that calls firebaseAnalytics.logEvent with a distinct event name, general_feedback_chip_clicked11 through general_feedback_chip_clicked18, and a bundle whose page_type is feedback_screen. The listeners fire on both checking and unchecking and keep no other state.

The shared analytics field is probably becoming nullable in the base activity, so the plain dereference no longer fits. I'm switching each chip listener to a safe call. When analytics is missing, nothing is logged and the chip still toggles normally. I'm not adding a local fallback or an early return in onCreate. The listeners have to be registered whether or not analytics exists, and a safe call at each site is the smallest change that keeps the event names and bundles the same. The insets helper is moving from an extension on View to a plain function that takes the view and the activity, so this call becomes applyWindowInsets(binding.root, this). The order stays the same: insets, then setContentView, then logScreenView.

Other screens take the same treatment. The speed meter screen needs the same insets call change, and its showAdAndRun call drops the activity argument, probably because the helper now gets the activity from the base class. Any further firebaseAnalytics uses elsewhere in this file, beyond the chip listeners, still need a look so none keep a hard dereference. I also want to confirm logScreenView copes with a missing analytics instance, since it runs on every create.

A test should pin down two things. With analytics absent, toggling each chip on and off must not throw. With analytics present, each chip must log its own event name with page_type set to feedback_screen on both checking and unchecking, once per change. A check that insets are still applied to the root view after the helper's signature changes would also help.